The parameters and locals in PopupHighlightPainter carry placeholder names such as var1, var2 and var3. Someone reading paint, drawTargets, getBounds, computeBounds or setTargets has to trace types by hand to tell which argument is the Graphics2D, which is the GraphView, which is the Edge2 and which is the Point2. That makes this small painter slower to review and easier to get wrong when it is edited. The names should describe their roles, and behavior must stay exactly the same: what gets painted, the bounds that are returned, and how the targets are stored.

Right now every method in this class names its inputs var1, var2, var3. The constructor takes a PopupSupport and keeps it in outer. paint and getBounds fetch a GraphView from getNode() and an Edge2 from getEdge(), then delegate. drawTargets paints through outer.paintHighlight only when both targets are non-null. computeBounds returns outer.getHighlightBounds when both are present and otherwise a Rectangle(0, 0, -1, -1), which the existing comment explains means nothing is repainted. setTargets wraps the GraphView and Edge2 in WeakReferences, or stores null for a null argument, and assigns the Point2 to highlightBounds. The logic is clear enough. The names are the only thing hiding it.

I'll rename by role: support for the constructor argument, graphics for the Graphics2D, graph for the GraphView, edge for the Edge2, and at for the Point2 in setTargets. That last one is the highlight position, and I don't want its name to clash with the highlightBounds field. I'm keeping the field names nodeRef, edgeRef and highlightBounds, and the method names getNode and getEdge, even though getNode returns a GraphView. Renaming those would reach further into the class and could touch other callers, and I'd want to check them first. Renaming only parameters and locals keeps this to a purely local change. Nothing outside the class can observe parameter names, so no callers need updating.

The conditions and expressions stay as they are. That includes the null checks, the negative-size fallback rectangle and the WeakReference wrapping, so the null-clearing behavior that setTargets documents still holds. No new test is strictly needed. If one already exists, it should still confirm that getBounds returns the empty negative rectangle when either target is missing, and that paint does nothing in that case.